ProtocolService in the dc protocol plugin cannot reach the external package service today. It is wired to the gateway, device, big-data monitor and inner package services, but not to the public IPackageService. Protocol handling now needs package-level information that only that service provides, so ProtocolService should receive it through the normal service-finding injection.

The provider class for ProtocolService builds a list of ServiceFindingMetadata entries. Each entry pairs an interface type with a lambda that casts the located service and assigns it to a field on the ProtocolService instance, for example mGatewayService, mBigDataMonitorService and mPackageInnerService. IPackageService is not imported and not registered, so ProtocolService never gets a reference to it. IPackageInnerService and IPackageService are separate interfaces, so the inner one cannot serve for the external one. I could look the service up on demand inside ProtocolService, but every other dependency here comes in through this metadata list. Adding one more entry keeps that convention and leaves startup ordering to the framework.

I'll import IPackageService and register it with an empty path and tag, like its siblings, assigning it to mPackageService. That field probably doesn't exist on ProtocolService yet. It has to be added with visibility the provider can reach, and the code that actually uses the service goes in ProtocolService too. A test should check that after injection, mPackageService holds the registered IPackageService instance and that the existing fields are still filled.